LocalMimbDriver still carries explicit casts on the iterator returned by parameters.iterator() and on the value fetched from models.get(spec). These look like leftovers from before the collections were generically typed. They clutter the code and may produce redundant-cast or unchecked warnings. Clean them up without changing behaviour.

Two places in LocalMimbDriver cast values that should already carry the right type. While building the bridge parameter array, the loop casts parameters.iterator() to Iterator<Parameter>. While building the model bridge array, it casts models.get(spec) to BridgeLibrary before passing it to convertToAxis. If parameters.iterator() is declared to return Iterator<Parameter>, and models is a map keyed by BridgeSpecificationLiteral with BridgeLibrary values, both casts do nothing. The iterator cast may also be what the compiler flags as unchecked. I'll drop both and let the declared types carry through.

This only works if those declarations really are generic. Before removing anything I need to confirm the return type of parameters.iterator() and the type of models. If the iterator is raw, the code will still compile but with an unchecked warning, and if models does not have BridgeLibrary values it will stop compiling; either way the fix belongs in that declaration, not in the casts. Runtime behaviour stays the same. The array sizing from getCount() and the conversion loops are unchanged, so a clean compile with no new warnings plus the existing conversion tests should be enough.